The onboarding screen's chip and finish-button callbacks are typed with a project-local single-method lambda interface, B2.a_2. Its method names are unclear, and it does not match the standard Kotlin function types that the Compose calls expect. The finish action also calls MultiTask.invokeSuspend. The callbacks should use the standard no-argument function type, so this screen fits with the rest of the UI code, which is moving to that type.

Right now the FilterChoice loop builds each chip's onSelect as a B2.a_2 lambda that sets discipline and returns Unit.INSTANCE. onFinish is also a B2.a_2, and it calls new MultiTask(presets, topics, viewModel, discipline, 2).invokeSuspend(). MultiTask is being switched from the Action interface to Function0, so its entry point becomes invoke(). Once that happens, invokeSuspend no longer exists and this call stops compiling. RefreshAction, EntryRowContent, StreamBody and the OpmlUtils dialogs are being moved to Function0/Function1/Function3/Function4 in the same way.

I could keep B2.a_2 here and wrap it, but that leaves the wrapper layer the migration is meant to remove. Typing both locals as kotlin.jvm.functions.Function0 is simpler, because FilterChip and Button pass these values straight through. Each lambda still returns Unit.INSTANCE or the task's result, so its behaviour stays the same. I add the Function0 import. Any other screens that still build B2.a_2 callbacks or call invokeSuspend/b() on MultiTask need a look too. A test should tap a chip and check that discipline changes to that choice. It should also press finish and check that MultiTask kind 2 runs exactly once.